Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView, LinearLayout, AppBarLayout or CustomTabLayout. Since the generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The lookups in the nine-yuan index fragment, and the same pattern elsewhere in the project, should be written without the casts. Behaviour must stay exactly as it is.

In IndexNineNewFragment, inflateViews inflates fragment_index_nine_new into rootView. It then assigns swipeToLoadLayout, coordinatorLayout and appBarLayout through findViewById, each with a cast in front. A later setup block does the same for tabLayout, which is looked up in indicatorBase after the custom tab view is added, and for the five floating-button views: floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent and floatBtnNumTotal. Every one of those casts repeats the field's declared type. The generic findViewById already infers that type from the assignment target, so the casts are redundant.

My plan is to drop the casts and leave the lookups, their order and the ids alone. Ordering matters in two places. rootView has to be assigned before any lookup on it. The tabLayout lookup has to stay after the addView into indicatorBase, because the tab only exists there once the inflated view is attached. Removing a cast does not move either call. I'm not going to introduce a view-binding library or a helper method here. That would be a much larger change with different risks, and the warning goes away with the plainer fix.

One edge case is where the result isn't assigned to a typed field but passed as an argument. In GoodsPageFragment and SearchResultActivity, the lookups go straight into the FloatPageCounter constructor. There the inferred type comes from the parameter's declared type. I should check that those parameters really are TextView, or something compatible, so that inference still resolves and no overload becomes ambiguous. Locals declared with a concrete type, such as the RecyclerView in SearchResultActivity and the LinearLayout rows in CategoryLevel2Fragment, infer from the declaration and are fine. The same cleanup belongs in IndexDdqNewFragment, IndexHomeFragment, IndexCategoryPro1Fg, IndexActivity and the other files that use the pattern. Removing the casts may also leave some imports unused, probably only where a type was referenced solely by a cast, so that needs a look.

There is no new behaviour to test. What matters is that the project compiles with the target compile SDK that provides the generic signature. An existing smoke check that opens the index screens should also confirm that the floating page counter and the tab layout still bind and respond as before.